The helper that reports a late-initialized property being read before it is set lives in the `Checks` class. Every null-guard in the app, including the many in `Slider`'s layout, staging, unstaging and enabled-toggle code, calls it there. We want all these guards to call the same helper from the app's shared utilities, so that `Slider` and the other classes no longer depend on `Checks` for it. Behaviour must not change: reading `thumb`, `valueLine` or `outsideLine` too early should still fail, naming the property, just as it does now.

Right now `Slider` reads its three child shapes, `thumb`, `valueLine` and `outsideLine`, through local copies. Each copy gets a null check that calls `Checks.throwUninitialized` with the property name, followed by `throw null`. The pattern repeats in the layout code that positions the thumb and splits the line into the value part and the faded outside part. It also appears in the staging code that builds the shapes, in `doStageRemoved`, in the label placement under the line, and in the enabled toggle. That toggle already documents that calling it before the slider is first staged throws, because the thumb does not exist yet.

The need is not local to `Slider`. The same `Checks.throwUninitialized` call sits in the getters and guards of many other classes, for example `CachedSession`, `ScriptAction`, `WallpaperEngine`, `TouchEvent`, `ParticleSystem` and `PostTextTask`. The aim is to route every one of them to a single helper in the app's utility code, `AppUtilsKt.throwUninitialized`, and stop depending on `Checks` for this. I can't say for sure whether `Checks` is then removed or slimmed down. That still needs a look once the call sites are moved.

I keep the change mechanical: swap the receiver of the call and nothing else. The code suggests a tidier option, since several methods re-read the same field up to four times and re-check it each time. I could collapse those into one local per method, or make the fields non-null after staging. But that alters control flow and the exact point at which a missing shape is detected. Mixing it with a call-site migration across dozens of files makes the whole thing harder to review. I also keep the property-name strings exactly as they are, even where they differ from the field name, such as "keyframeSet", "execution" or "normalTask". Whatever depends on those messages should see the same text.

Each `throw null` after the helper call stays. The helper never returns normally, but the compiler cannot know that. The explicit throw is what lets the code after the guard treat the local as non-null. One caller, `MultipartFormUploadTask`, has no `throw null` after the call. That is worth a glance so its flow is unchanged. I won't restructure it as part of this change.

Beyond the files I touch directly, I need to find every remaining reference to `Checks.throwUninitialized` in the project. I also have to confirm that `AppUtilsKt.throwUninitialized` accepts the same single string argument and throws the same kind of exception. If the exception type or message format differs, callers that catch it or tests that assert on it would break quietly. The import or visibility of `AppUtilsKt` from each package also needs checking so everything still compiles.

A test should pin down that behaviour survives the move. Toggling enabled on a `Slider` that has never been staged should still throw, and the message should mention "thumb". After staging, layout should place the thumb, `valueLine` and `outsideLine` exactly as before, with `outsideLine` at 0.4 alpha. Likewise, a getter such as `TouchEvent.getNativeEvent` should throw, naming "nativeEvent", when the field is unset, and return the value when it is set.